The register and login pages refuse to submit when the account or password is empty, showing their own "请输入账号" / "请输入密码" toasts instead of asking the server. Submitting should always reach the server, so its verdict and message are what the user sees.

Today the submit listener in RegFragment trims the account and password. It shows a local toast if either is empty and only otherwise calls viewModel.register with the trimmed active code. LoginFragment has the same guard before viewModel.login. That duplicates validation the server probably already does, and the wording can disagree with the server's. I'll drop the `when` and always call register (and login) with the trimmed values. The server's reply, which the view model probably toasts, is then the only message. With no local toasts left, the showToast import becomes unused and goes too.

Empty strings now go to the server, so I still need to check how the view model and server respond to a blank account or password and that something visible comes back. The dialog test should no longer expect "请输入密码" after submitting with only an account typed. It should keep pinning that a wrong password brings up the server's "账号或密码错误" toast.